The test-key selection code in SetupService is hard to follow because its byte arrays are named g, g1, g2 and g3. Readers have to trace each assignment back to its source to learn which array holds the always-present top keys, which holds the optional secondary blaster keys, which holds the extra code-set keys, and which is the merged result. This slows review of a fiddly part of device setup. I want these locals to say what they hold, in both code paths that pick test keys, with no change in behaviour.

Right now the code picks test keys for a code index in two places. In the first, it fills three arrays from CodeIds. g1 comes from getCodeBytes and holds the top keys that are always there. g2 comes from getBlasterCodes and holds optional secondary keys. g3 comes from getCodeSet and holds the extra keys, and for projectors an exclude flag feeds into it. The code then joins them into g in that order, with space for each and null checks on g2 and g3. Later code reads g in several ways. It filters g against the ids and stops once the number of merged keys equals g1.length. The simulation branches fill session.data and session.hints from all of g. A fallback caps the count at the smaller of g1.length and ids.size(). The second place only fetches g1 and loops over it against the keys of the connection's functionMap.

Nothing is broken here. The trouble is readability. The names are one letter plus a digit, and the digit hides a real difference: g1.length is both the cap and the stop point, while g is the full merged pool. Mixing up g and g1 would change which keys become test keys. So the names should carry that meaning: topKeys, secondaryKeys, extraKeys, and keys for the merged array.

I could also pull the merge into a helper, or tidy the odd length expression. That expression checks secondaryKeys for null and a positive length, then the copy checks null again. Either change would alter structure in a place that is easy to get wrong, and this is meant to be a rename only. I am leaving the logic exactly as it is, including the checks, the order of the copies, and the raw List use. That keeps the change easy to check by eye.

I must rename every use, or the code will not compile, or worse, a shadowed name could bind to the wrong array. Each of the two places keeps its own local, so I also name the second place's g1 as topKeys to keep them consistent. The loop variable i and the offset p stay as they are; p is short but clear where it is used. Both simulation branches need the change, the one nested under irBlaster and the outer else-if, along with the filter loop and the Math.min fallback. The log text does not name the variables, so it stays as it is.

A few spots need care. topKeys is used without a null check in the length sum and in the first arraycopy, and the rename keeps that as it was. The break that compares merged.size() to topKeys.length must still compare against the top-key count, not the merged length. The simulation paths must still walk the whole merged keys array.

Since behaviour should not change, a test should pin down the current results. For a host with top, secondary and extra keys, session.data should hold the merged bytes in top, secondary, extra order under simulation. In the filtered path, the number of chosen keys should be capped at the top-key count. The function-map path should pick only top keys that are in functionIds, with no duplicates. Running these before and after the rename should give the same results.